The label lambda in app.home, which draws a text in one of three forms, is written against single-letter types and calls such as O.t_2, composer.O, s.a_2.j(18) and Q0.k_2.f. Its own doc comment repeats those names. Nobody can tell from reading it that kind 1 pads the text and kind 2 makes it bold, or which scope each kind expects. I want it expressed in ordinary Compose terms (Composer, scopes, modifiers, colours, font weights, text units), matching the neighbouring panel lambdas, with rendering behaviour unchanged.

Today TextLabelLambda implements a four-parameter G2.f_2 type and switches on kind. Kind 0 casts the scope to u.c_2 and hands the text to HomeScreenComposables.TextItem. Kind 1 casts to s.s_2 and calls B0_2.b with s.a_2.j(18), the colour j0.u_2.d(4288425757L) and a size built by com.google.android.gms.internal.auth.n_2.x(21). Every other kind casts to ui.layout.N_2 and passes Q0.k_2.f as the font argument. Each branch gates its work on composer.O(intValue and 1, (intValue and 17) != 16), otherwise calls composer.R(), and finally returns t2.q_2.a. The logic is plain, but none of the names say what they are. The doc comment inherits the same problem.

I'm moving the class onto the real vocabulary that the sibling lambdas (ConnectPanelLambda, AssuranceLogLambda, ShadowResultLambda) are being moved to. The class implements kotlin.Function3. The composer is androidx.compose.runtime.Composer. The scopes become LazyItemScope, ColumnScope and RowScope. The arguments read as Modifier.padding(18.dp), Color(4288425757L).value.toLong(), TextUnits.sp(21f) and FontWeight.Bold. The skip path calls skipToGroupEnd, and the lambda returns Unit. Kind 0 calls the composable under its readable name, textBanner. I'm keeping B0_2.b as the text call for now. Renaming it would touch every caller in the module, and its long positional signature still needs a careful look before it gets a proper name. The doc comment is updated to describe the same three forms in the new terms.

The branch gate is the piece I have to get exactly right. composer.O took the "force" bit (intValue and 1) first and the "changed" test second. ComposerKt.shouldExecute takes the boolean (intValue and 17) != 16 first and the bit second, so the arguments swap. The sibling files already call it in that order, and I'll match them. I leave all the integer masks and default bitmasks (the trailing 260088, and 1572864, 0, 262078 in the else branch) untouched, because they encode which parameters are defaulted. The colour has to stay the same packed Long that B0_2.b expected before. That is why it goes through .value.toLong() rather than passing a Color object.

The casts keep their current behaviour. A scope of the wrong type for a kind still throws at the cast, as the inline comment notes. Any kind other than 0 or 1 still falls into the RowScope branch, so callers that build this with an unexpected kind are unaffected. The renamed composable and the new TextUnits and ComposerKt helpers have to exist with matching signatures in the other files moving alongside this one, and I'll check that they line up.

A test should compose each kind inside its matching scope and assert on the result. Kind 0 should render the banner text. Kind 1 should render padded text at 21 sp in the fixed colour. The default kind should render bold text. A second check should invoke the lambda with changed bits that make shouldExecute false and confirm skipToGroupEnd runs instead of any draw. Finally, the return value should be Unit, and a mismatched scope should fail with a cast exception.